Sharing the promo image to email, Facebook, Twitter, Instagram or a chooser hands other apps a plain file:// path to a file that is private to our app, so receiving apps may be unable to read it. The image should reach the recipient while the file stays private.

Right now PromoPhotoTask writes clipchat.jpg with openFileOutput in MODE_PRIVATE and returns Uri.fromFile on getFileStreamPath. PromoteFragmentBase also puts Uri.fromFile(sharedFile) into EXTRA_STREAM for every share target. A receiving app then gets a raw path into our private files directory. It probably can't open that path, and newer platforms may reject file URIs in intents altogether. The fragment also carries a WorldReadableFiles suppression, which I want to drop. I'm not going to make the file world-readable. Instead I'll serve it through a FileProvider under the authority com.quaderia.clipchat.files, so the file itself stays MODE_PRIVATE.

The manifest needs a provider entry for that authority, and the paths config has to map our files directory to "files". I need to check both. Every EXTRA_STREAM put in PromoteFragmentBase switches to FileProvider.getUriForFile, and so does the task's return value. I'll also check whether the share intents need FLAG_GRANT_READ_URI_PERMISSION. The tests must stop comparing against a file URI. In the promote dialog test I'll assert the exact content URI and decode the bitmap straight from getFileStreamPath("clipchat.jpg"), because BitmapFactory can't decode from a content URI's path. The test still checks that the image is 920 wide and portrait. ProfileJobTest's email assertion should expect the content URI too.